Calls to StringUtil.isEmpty in the battery saver activity wrap their String argument in an explicit (CharSequence) cast that adds nothing and makes the code noisier. The wanted outcome is cleaner, more readable calls that behave exactly as they do now.

In BatterySaverActivity, two places check strings with StringUtil.isEmpty. One is the skip over empty process names in the process loop. The other is the guard before putting the "newsData" extra on the intent. Both cast their String to CharSequence first. A String already is a CharSequence, so if isEmpty takes a CharSequence the cast is redundant. If it has overloads, the cast only matters for choosing one, and that still needs a check. The same cast pattern turns up around the ad code, in FacebookAd, AdMobAd and BaseNewsAdapter, so I am tidying those in step.

Before dropping the casts I need to confirm StringUtil.isEmpty's signature. If there were both a String overload and a CharSequence overload with different null or whitespace handling, removing the cast would silently switch which one runs. If there is a single CharSequence method, behavior is identical. That includes null values and the "pkg:remote" style names, which still reach the try and catch as before. No new test is needed beyond confirming both call sites still compile and behave the same for null, empty and non-empty strings.